Today a vcard's user details can only come from the database: each call reads them again, and a vcard built in memory or without a DAO session cannot carry any details at all. It throws instead. Vcards should remember the user details they found, and code should be able to attach details to a vcard that was never read from the database.

Right now getUserInfo in Vcard checks for a daoSession, throws a DaoException when the entity is detached, and otherwise calls getUserInfoMirrorFlyDao().load(jid) on every call. Nothing is kept, so repeated lookups hit the database each time. There is also no way to supply the details directly, so a detached vcard is useless to any caller that wants them. I'll follow greenDAO's usual to-one pattern, a cached userInfo field plus a userInfo__resolvedKey holding the jid it was resolved for. That way, if jid changes, the cache is invalidated and reloaded.

A setUserInfo method stores the object and marks it resolved for the current jid. That also means a null set explicitly stays null, with no fallback load. Writes happen under synchronized(this), matching the generated style. The exception for a detached entity now only fires when a load is actually needed. Tests should check three things: a second call doesn't reload, changing jid triggers a fresh load, and a vcard given details through the setter returns them without a session. Callers that relied on always-fresh reads probably need a look, and may have to call refresh.